Debug logging in the course category right-side dialog, and across the app, goes through a logger imported as `c.g.b.a`, an opaque, unclear name that makes the calls hard to read and maintain. The logging should use the project's readable KLog logger consistently, with messages unchanged.

Right now `CourseCategoryRightDialog` imports `c.g.b.a` and calls `a.d(...)` in `getLowPrice` and `getHighPrice` to log the selected price chip position. The name `a` says nothing about what it is, and the same pattern runs through many files. Some call it fully qualified as `c.g.b.a.d(...)`, and at least one uses `a.debug(...)`. I want every call site on `com.socks.library.KLog` so that logging is readable and uniform. For this file that means swapping the import and changing the two calls to `KLog.d` with the same message strings. The price-selection logic and the `selectPosition != -1` checks stay untouched.

A wrapper or alias would keep the odd name around, so a direct replacement is cleaner. The other files need the same treatment: the popup window variant, the presenters, the adapters, and the fully qualified call sites, which become `com.socks.library.KLog.d`. The `a.debug` call maps to `KLog.d`. The KLog dependency probably needs checking in the build file. No behavioral test is needed beyond compiling, and a grep for any remaining `c.g.b.a` references.